ChatMessage has built up a pile of alias accessors that return the same fields under different names: getId, getText, getMessageText, getTimestamp, getChannelId, getArticle, getMeta and others. Callers pick whichever name they like, so code that keys stored action states by a message's id uses a different accessor from the rest of the codebase. The extra names are meant to go, leaving one canonical getter per field. Code that depends on the aliases, including the action-state bookkeeping in the actions view holder, has to keep working, with saved button states still found by the same message id.

In the actions view holder, every read and write of the saved action list keys a Hashtable by message.getId() or chatData.getId(). This happens in several places. One is the loop that restores a ClientActionState and its countdown timer. Others are the duplicate check before saving, the rebuild of a state when the loader is recreated, submitAction, and the lookup in updateStoredAction that stops the old entry's timer. Each stored Hashtable holds one state under its message id, and entries for other messages return null and are skipped. getId() is only an alias that returns getMessageId(). So the keys are already the message id, reached through a second name.

ChatMessage is being trimmed down to one accessor per field. getId, getText, getTimestamp, getArticle and the other alias methods go away, and getMeta is folded into getContent. Once getId is gone, this class no longer compiles. The fix is to call getMessageId() directly at each of those sites. That covers both the lookups and the puts, and it includes the chatData variable used in the save path.

I could keep getId as a deprecated delegate on ChatMessage, but that keeps the duplication the cleanup is meant to remove, and callers would keep drifting between the two names. A local helper in the view holder would hide the same problem one level down. Calling getMessageId() directly is the smallest honest change. Because getId simply returned getMessageId(), the key values do not change. That matters here, because ActionStore persists these Hashtables. If the key were different, states saved before the change would stop matching and restored buttons would lose their labels or timers. With the same key they still match.

Consistency is the point to watch. If even one put used a different key from the matching get, a state would be stored and never found again. Worse, updateStoredAction would fail to find the old entry, so it would not cancel its timer and the timer would be left running. So every lookup and every put has to use the same accessor. The other files that call the removed aliases (getText, getTimestamp, getChannelId, getArticle, getMeta and the rest) need the same treatment. I still need to search the project for each removed name, because anything left over will only turn up as a compile error.

A test should save an action state through submitAction for a message, then bind a fresh view holder for that message and check that the state and timer are restored. A second test should check that a saved entry for a different message id is skipped and left alone. A third should check that updateStoredAction replaces the existing entry for the same message and name, label and action name, and cancels the timer of the entry it replaces.